Returning to the anasheed sections screen, or to a section's list, after opening a row leaves the previous list adapter still attached to the database. Every visit adds another live listener. Separately, when a nasheed's file cannot be fetched, the user is still told the download finished, and a cut-short file may be left in the "روائع إسلامية" folder, where it later counts as already downloaded.

After leaving and coming back, only the screen's current adapter should be listening. A failed download should report failure and leave no file behind. The test suite should guard both behaviours.

Both anasheed_sections and anasheed_list build a fresh FirebaseRecyclerAdapter in onStart through startListening. Nothing ever stops the adapter from the previous start. A pause, stop, restart and resume cycle, which is what opening a row and pressing back does, leaves the old adapter's snapshot array listening beside the new one. On the download side, DownloadFile catches every exception silently and returns null. Utils.DownloadFile's onPostExecute then shows download_finished unconditionally. A half-written output file stays on disk. The later "already downloaded" check would then probably treat it as a complete file.

The fix follows the shape the code already has. Each screen gets an onStop that stops whatever adapter is currently set on anasheed_recycler. The next onStart builds its own adapter, as it does today. I could instead keep one adapter for the activity's lifetime and only start and stop it. That would change more of the existing rebuild-in-onStart design, though, and the Javadoc on startListening explicitly describes rebuilding. For downloads, DownloadFile closes both streams on every path and deletes f_url[1] when anything throws. It returns a message on failure and null on success. onPostExecute picks download_failed or download_finished from that result.

In this test file I add a leaveAndReturn helper. It first waits until the adapter has items, so I know the first adapter really started and loaded data. It then takes that adapter, drives the ActivityController through pause, stop, restart and resume, and reads the adapter again. assertNotSame confirms onStart actually rebuilt it; without that check, the listening assertions could pass trivially on one object. The helper asserts that the old adapter's getSnapshots().isListening(left) is false and the new one's is true. I check isListening on the snapshot array directly rather than counting database listeners, because it is the narrowest observable fact about what onStop must do. One test runs the helper against the sections screen and then against section A's list, since both activities need the same fix.

For the failure case I extend the existing download test instead of writing a new one. It already has a list open and has just verified a successful download. It then clicks the download button on row 1. The fixture probably gives that nasheed a file that storage cannot serve, and I need to check that it does. The test waits for the download_failed toast and asserts that the expected file for that title and ID does not exist, which pins the deletion of the partial file.

The existing "already downloaded" assertion afterwards still uses the first row's button, so it keeps testing the success path. The imports for assertNotSame, RecyclerView and FirebaseRecyclerAdapter go in with this work. The tests reach anasheed_recycler directly on each activity, so that field has to stay accessible from the test package.